The startup screen "1" activity no longer builds against the rest of the project. The logging class has moved to another package. The generated binding now uses new ids for the buttons and the three banner slots. The shared banner view and the app-actions helper have renamed their entry points. The screen should build again and behave exactly as before: same actions per button, same remote-config keys per banner, same navigation.

Today FirstActivity imports AppLog from utils. It wires binding.ok, rateApp, shareApp and moreApp. The moreApp button calls AppActions.moreApps, and it fills bannerAdMobTop, bannerAdMobBottom and bannerAdMobCenter through loadAd. The sibling startup screens are being moved to the new names in the same pass: the logging package, the startButton/nextButton style ids, the topBanner/bottomBanner/centerBanner slots and the banner view's init method. So this screen has to follow, or the module will not compile. I could keep the old names alive as deprecated aliases in AppActions or a loadAd wrapper on the banner view. I would rather not. It leaves two spellings for one thing, and every other screen is already being moved.

The mapping is: ok becomes startButton, rateApp becomes rateUsButton, shareApp becomes shareButton, and moreApp becomes privacyPolicyButton. moreApps becomes openMoreApps, and loadAd becomes init with unchanged arguments. The privacyPolicyButton entry needs a look. That id still runs the more-apps action, so I should check that it is the same view in this screen's layout and not a separate privacy control. The start button must still only call showIfReady, with navigation left to onAdFailed and onAdDismissed. The banner remote keys stay the same. A test should confirm the screen builds, that each button fires the same action as before, and that each banner slot is initialised with its existing key.